The tip view that shows several image-and-text entries reads its XML attributes by raw integer positions in its styleable, such as 19 for the type count and 6 for the text color. These numbers depend on the order the resource tool gives the attributes. If anyone adds, removes or renames an attribute, the wrong values are read without any error: a string can end up where an image should be, or the count can come from another field. I want the attributes looked up by name, so the view keeps working when the attribute set changes. The other custom widgets have the same problem and should get the same fix.

Right now the view gets a TypedArray for R.styleable.MultiImageTextTipView and reads everything by literal index. The type count comes from position 19 with INT_INVALID as the default, and the code returns early if the count is missing. The text color comes from position 6. The switch over mTipTypeNum then falls through from six entries down to one. For each entry it builds a TipContent from three reads: a title string from 13 to 18, a drawable from 7 to 12 that is cast to BitmapDrawable, and an exec string from 0 to 5. The numbering only works if the generated styleable keeps exactly this attribute order, which is probably sorted by name. Nothing in the code links position 12 to the sixth image, and nothing fails if that link breaks.

The cause is simple. The generated array order is a build detail, and the code copies it by hand. The resource tool already generates one constant per attribute, named after the styleable and the attribute, such as MultiImageTextTipView_tipTypeNum, MultiImageTextTipView_tipTextColor, MultiImageTextTipView_tipText0 through 5, MultiImageTextTipView_tipImage0 through 5, and MultiImageTextTipView_tipExecText0 through 5. Using these constants makes the build track the order, and a renamed or deleted attribute becomes a compile error instead of a wrong value at runtime. I could keep the numbers and add a comment with the mapping, as the other widgets currently do. That is still a copy that can go stale, so I'm dropping the numbers, not documenting them. I could also build an index array and loop over it in place of the fall-through switch. That would change the structure of the code for no gain here, so I'm only swapping each literal for its named constant and leaving the switch and its fall-through as they are.

Before I commit, I need to confirm that each name matches what the number meant. Entry 5 used title 18, image 12 and exec text 5. Entry 0 used 13, 7 and 0. Under an alphabetical order, the exec texts come first, then the images, then the texts, then the text color, then the type count, and that does not agree with the numbers. If the attribute declarations say otherwise, the constants are still right by construction. In that case the old code was reading the wrong fields, and the behavior changes for the better.

Several behaviors must stay the same. The default for the count is still INT_INVALID, and the early return still happens. The text color still defaults to 0. The BitmapDrawable cast still throws ClassCastException for other drawable types, and a missing drawable still fails with a NullPointerException on getBitmap. A count of zero or above six still lands in default and fills nothing. Whether the array is recycled on every path still needs a look, but that is a separate question from this change.

The same hard-coded indices exist in TopFunctionBar, FunctionBar and ToggleImageButton. Their comments that list the index mapping become misleading once names are used. I'll switch those reads to their named constants too and trim those comments, keeping only the remarks about defaults and "not set" values.

A test should inflate the view from a layout that sets the count, the text color and several entries with different titles, images and exec texts. It should then check that each TipContent gets its own title, bitmap and exec text, not a neighbor's. It should also check that leaving out the count still returns early with no entries. The key regression check is to add an unrelated attribute to the styleable and confirm the same test still passes.